The flow that processes widget responses does not dispatch on the widget type the app actually stores. Its branches match a separate set of key constants, so widgets such as latest files, downloads, video, single file, blog and blog article, suggested articles, wiki and wiki article, user profile and poll probably never get their data fetched and saved. The flow also depends on repository members it cannot reach. Each widget should route by its persisted type to the correct fetch and storage step, so that widget content refreshes after a sync.

The flow switches on `widget.key` and compares it against `WidgetKey` constants such as `FOLDER_NEWS`, `VIDEO_PREVIEW`, `LATEST_BLOG_ARTICLES` and `POLL_WIDGET`. The persisted model uses the `WidgetType` enum from the persistence data package, and the serializer already imports and works with it. If `widget.key` is a `WidgetType`, none of those branches can match. The `else -> Unit` branch would then swallow every widget, so no fetch or upsert ever runs. I still need to confirm the declared type of `widget.key`, but the widget settings already come from the same persistence package, so `WidgetType` is probably the right source.

The fix is to match on `WidgetType` values and import that enum. The mapping follows what each branch fetches. `LATESTFILES` goes to latest files, `DOWNLOADS` to downloads, and `VIDEO` to video preview. `SINGLEFILE` goes to file details and `BLOGARTICLE` to a single blog article. `BLOG` covers the latest blog articles, `SUGGESTEDBLOGARTICLES` the recommended ones, and `WIKI` the latest wiki articles. `WIKIARTICLE`, `USERPROFILE` and `POLL` map to their own handlers. I will keep the branch bodies exactly as they are and change only the labels. I could add a translation layer from `WidgetType` to the old key constants, but that keeps two vocabularies in sync for no gain. Matching on the stored enum is simpler and cannot drift.

The flow calls `repository.latestFilesDao`, `repository.errorHandler`, `repository.fetchLatestFiles` and similar members. In `WidgetRepositoryImpl` these are private constructor properties and private suspend functions. They have to become visible, so I will drop `private` from the DAOs, the error handler and the fetch functions the flow uses. I will leave `coyoApiInterface`, `coroutineCtx` and the translations provider private. I should also check the remaining fetch functions the flow calls, such as wiki, recommended and video, and open those as well.

The error handling stays as it is. Only `IllegalStateException` is caught and passed to `errorHandler`. Any other exception still ends the flow before the response is emitted, and the existing comment documents this. The wiki article branch still skips the upsert when the fetch returns null. `DOWNLOADS`, `SINGLEFILE`, `USERPROFILE` and `POLL` still call their helpers without a local try. Widget types that have no branch still fall through to `else -> Unit`, which is the right behaviour for types with nothing to fetch.

A test should build a widget for each handled `WidgetType`, run the flow, and verify that the matching fetch and DAO upsert are called. It should also check that a type with no branch triggers neither. It should assert that an `IllegalStateException` from a fetch goes to the error handler and the response is still emitted. Finally, it should check that a null wiki article leaves the wiki DAO untouched.